The two button click handlers in the location-settings prompt use meaningless parameter names (arg0, arg1), and the two handlers do not match each other. The names should be descriptive and consistent with Android's `DialogInterface.OnClickListener` conventions, so the callbacks are easier to read and maintain.

The positive button "去设置" and the negative button "取消" both register anonymous `DialogInterface.OnClickListener`s. The positive one takes `(DialogInterface arg0, int arg1)`. The negative one takes `(DialogInterface dialog, int arg1)` and calls `dialog.dismiss()`. The positive handler never uses its parameters. It only builds an `Intent` for `ACTION_LOCATION_SOURCE_SETTINGS` and uses it to open location settings. So the placeholder names say nothing, and the mismatch between the two handlers makes a reader stop and check whether they differ on purpose.

I'll rename both to `dialog` and `which`, the names the Android framework itself uses for this callback. This is a pure rename. No body references `arg0`, and the only body use of `arg1` is none, so the renamed `dialog` in the negative handler keeps `dismiss()` working as before. Behaviour stays the same and nothing outside these anonymous classes depends on parameter names, so no other code has to change. There is no behaviour to test; compiling is enough.